The launcher method in ActivityLauncher that resolves a class name and either starts it as an Activity or invokes its runIntent methods is hard to read and maintain. Its local variables carry meaningless names such as activity2, i2, o and e2 through e4. The intent flag is a bare integer literal, and some calls use clumsy constructs like an explicit Object array for a varargs call and a StringBuilder chain for a log message. I want this method cleaned up so its intent is obvious at a glance. Its behaviour, log messages, tracking and ad handling must stay exactly as they are.

Right now the method builds a fully qualified name from the activity's package and the given class name, then loads it with Class.forName. If the class is an Activity, it builds an Intent and adds flag 67108864. It calls ActivityAdHelper.onActivityLaunch and hands a StartActivityRunnable to runWithInterstitial. Otherwise it instantiates the class, walks its declared methods, invokes each one named runIntent with the activity, and tracks via Analytics only after a normal return. Failures at each stage are logged with Log.w. The logic is fine, but the names hide what each value is, and the magic number hides which flag is meant.

I'll rename activity2 to activityClass, i to intent, o to instance, methodArr to methods and i2 to i. Each catch gets a plain e, which is legal because each handler's parameter has its own scope, and nothing in the outer try shadows it. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use the constant. I'll drop the cached length local and compare against methods.length directly. I'll keep the while loop rather than switch to for-each, to keep the edit minimal and the control flow identical.

Passing activity directly to invoke instead of wrapping it in new Object[]{activity} is equivalent. Activity is not an Object[], so varargs wraps it the same way. Replacing the StringBuilder with string concatenation produces the identical text "Unknown class '…' for '…' activity.". The two "Cannot create" messages and the "runIntent of … failed." message keep their wording, and the cause is still passed as the throwable. I'm not merging the two newInstance catches into a multi-catch, because the project's language level may not allow it, so they stay separate with matching bodies.

Nothing else should need to change, since the method signature and the calls into ActivityAdHelper and Analytics are untouched. Any test here should pin behaviour rather than structure. An Activity subclass should start with FLAG_ACTIVITY_CLEAR_TOP set and go through the interstitial path. A plain class should have every runIntent method invoked and tracked once per successful call, with no tracking when one throws. An unknown name should only log a warning.